The focus listener drives several poster and label scalers through a method called setFocused, which reads as a plain setter. The scaler helper is being given clearer method names across the codebase, and other call sites already use the new names. This listener has to follow, or it stops compiling and the scale and pulse effects on focus stop working. Behaviour must stay exactly as it is.

FocusChangeListener2 switches on a case number to decide what kind of holder it is looking at. In cases 2, 4 and 10 and in the default branch, it casts the target and calls setFocused(hasFocus, true) on the holder's scaler. Those holders are RelatedEpisodeViewHolder.focusScaler, RelatedItemViewHolder.posterAnimator, ReportItemViewHolder.posterFocus and SettingsPanelViewHolder.animator. The scaler type is being renamed to descriptive method names. FilmAdapter, for example, now calls resetScale and refresh where it called release and updateFromFocus. So setFocused becomes updateFocus. The name setFocused implies a simple assignment, but the call actually animates the scale, so a verb describing the update is clearer.

I'm only changing the method name at those four call sites. Both arguments stay the same, hasFocus plus the animate flag true. The other cases, such as the label selection in case 2, the channel row, the settings fallback and the ValueController refresh, don't touch the scaler and stay as they are. I still need to check that the scaler class declares updateFocus with the same (boolean, boolean) signature, and that no other caller of setFocused is left. Beyond compiling, a test should confirm that gaining and losing focus on each of the four holder types still scales the view up and back down with animation.